The extractor building is written against field and method names that do not match what they hold. Its "maxHealth" of 18 is really its size, its "storage" of 800 is really its hit points, "facing" is its owning team, and tile coordinates and radius stand for its x, y and z. Tier upgrades therefore read as storage changes when they change health. The sibling buildings use the shared unit vocabulary, and this one does not. The extractor should use that same vocabulary so its size, health, team and position mean what they say.

Today the extractor's constructor sets `maxHealth` to 18, copies it into `health`, then sets `maxStorage` to 800 and fills `storage`. `onLevelChange` raises `maxStorage` and `storage` by 200 and then 1000, and clamps storage back to 800 on a downgrade. The payout goes to `facing.addStorage`, and `getSprite` indexes frames by `facing.getDirection()`. Reading the numbers, 18 is a collision size and 800/1000/2000 are hit points. "Facing" is the owning team, and its direction is really a colour slot. The names hide what the building does, and any code that reads `health` as hit points gets 18.

The sibling buildings (Fabricator, LaserDefence, LandFactory) are moving to one vocabulary: `radius` plus `selectionRadius` for size, `maxHealth`/`health` for durability, `team`, `image` for the current sprite, `dead`, `drawLayer`, and `SpriteUtils.createTeamImages`. I want the extractor to match. So 18 goes to `radius` and `selectionRadius`, 800 goes to `maxHealth`, and the tier bonuses of +200 and +1000 land on `maxHealth` and `health`. The downgrade path resets the cap to 800 and clamps health. The arithmetic stays the same: tier 3 gives a cap of 2000, and going from 3 to 2 gives 1000. Only the field holding it changes. The class comment should say "team" and "health cap" too.

The same applies to the rest of the class. In the death handler, `tileX`, `tileY` and `radius` become `x`, `y` and `z` for the effect clear, the sounds, the flashes and the effect spawn. `deathTimer = 0` becomes `drawLayer = 0`, and the effect's `maxSize`/`size` become `endSize`/`startSize`. Placement reads a `MapTile` and checks `open` where it used to check `buildable`. The upgrade plumbing follows the shared API: `getBuildList`, `getBuildCommand` returning `getIndex()` or `Behaviour.defaultIndex`, and `acquireTarget` comparing `weaponState.weaponType`. Loading reads from `reader.input`, and `getType` becomes `getUnitType`. I could add forwarding aliases for the old names, but other buildings are changing in step, so keeping both would leave two meanings for the same field. I drop the extractor's own `isBuilding` override. Probably the base class or the unit type already answers that, but I still need to check that the extractor is still treated as a building afterwards.

There are edge cases around state that moves between fields. The save format writes `harvestTimer`, the tier flag and, from version 31, the int level, so it does not change. A downgrade followed by an upgrade must still clamp health before adding the bonus. `getSprite` must keep its fallback to the last tier 1 frame when `team` is null. It also relies on `getColorIndex()` staying within the frame arrays that `createTeamImages` returns. That needs a look, since the arrays no longer come from a direction split.

Beyond this class, everything that referenced the old names on the base unit has to move together. That includes `destroyed`, `sprite`, `facing`, the storage fields, `Tile.buildable`, `StateReader.in`, `Effect.maxSize`/`size`, the tag accessors, and the tier lists' element type. Callers of `getUpgrades`, `getCurrentUpgrade` and `getType` across the UI and the command handling need updating, or the build breaks.

A test should fix the behaviour in place. A fresh extractor should have radius and selection radius 18, and health and max health 800. Upgrading to 2 should give 1000/1000, and upgrading to 3 should give 2000. Dropping from 3 to 2 should give a cap of 1000, and health should never exceed the cap. Payouts should land on the owning team every 40 time units. `getSprite` should pick the frame by team colour index, pick the last tier 1 frame with no team, and return the dead sprite after death. Loading a pre-31 save with the flag set should restore tier 2.